When someone publishes a committee post, they can open the visibility dialog and pick a range, for example fully public or only the current community. The label updates, but the choice is never sent. The post goes out as if nothing was picked, so a post meant only for the current community's owners is not marked that way. The chosen range should reach the server with the post. The community it applies to should be the current one. A test should cover this.

Right now the confirm handler in showRangeDialog only sets the text of releaseStatusView. Its own comment says selectedXqId and visibilityType stay as they were. submitPost builds the params with typeId, title and an xqId taken from selectedXqId and then defaultXqId, but it never includes the visibility. The dialog is purely cosmetic.

The fix has two parts. On confirm, I set visibilityType from the picked index as a string: index 0 is fully public and index 1 is the current community. I also set selectedXqId to defaultXqId, since a range pick always refers to the current community. Then in submitPost I put visibilityType under isRange. Using the index relies on the dialog's items staying in that order, so I'll keep the doc comment explicit about the mapping and update both comments.

One edge case is when the user never opens the dialog. isRange then carries whatever visibilityType was initialised to. I should check what that default is and whether a null value makes JSONObject drop the key, which is probably acceptable. The dialog is only offered when FirstPage.paramsList is non-empty, so the test needs that state, presumably via loginAs.

The new test opens the activity with a bean and xqId "1". It clicks release_range, sets the NumberPicker np in the latest dialog to 1, and confirms with tv_ok. It asserts the label reads "当前小区". It then fills the title and content and presses btn_release. Finally it checks that the last committeePosts entry has the title, isRange "1" and xqId "1".